Fragments wire their back action and help button through navigation helpers in two styles, imported from a bare `extensions` package. Some call `createBackAction(navigationStream, …)`, others `navigationStream.emitBackEvent()`. Migrate this screen to the `app.extensions` package and one consistent receiver-style call form, matching the other fragments.

In this fragment, `createBackAction` and `emitBackEvent` come from `extensions`. The back action is built with `createBackAction(navigationStream, backCallback)`, but the help button already calls `navigationStream.emitBackEvent()`. That is the receiver style the other fragments are moving to, and `lazyNone` already comes from `app.extensions`. I'll switch both imports to `app.extensions` and change the back action to `navigationStream.createBackAction(backCallback)`. The callback must still be passed, so behaviour stays the same and only the call shape changes.

I won't add a local alias or keep the old imports. The other fragments are doing the same import swap, so one package and one call form is the point. I still need to check that the `app.extensions` versions are extension functions on `NavigationStream` with an optional callback. Screens with no callback, such as CetOperationListFragment, call `createBackAction()` with no argument. A compile is the main check. A UI test could also confirm that the toolbar back action and the help button both still emit a back event.